Several fragments import the adapter library's BaseLoadMoreView under local aliases such as LoadMoreView or b_2. This hides the real type name, reads inconsistently between files and is confusing to search for. Every fragment should refer to the type by its actual name.

In SlightCourseChildFragment, BaseLoadMoreView is imported with an alias, "as LoadMoreView". The getLoadMoreView override returns a nullable LoadMoreView and gives back a CustomCompleteLoadMoreView. Other fragments alias the same class as b_2. The alias does not change behaviour, but it suggests a separate LoadMoreView type that is not there. I am removing the alias and using BaseLoadMoreView directly. The return type stays nullable, so the override signature keeps matching the parent in BaseListFragment.

The same clean-up applies to the other fragments that alias this class: jinjiemapChildFragment, PlatformContributionListFragment, TodayStudySubscribeColumnFragment (createPlaceholder) and TalentListFragment (loadMoreView). I'll search the project for any remaining "BaseLoadMoreView as" imports. This is a compile-only rename with no runtime effect, so no new test is needed. The build succeeding is enough to confirm the override signatures still resolve.